The daily eye-break report fragment no longer lines up with the shared report code it depends on. It builds the daily screen-time request, records page time, flags the report as loaded on error, marks the report view model active on resume, and logs a missing breakdown, all through names and parameter lists that the shared classes no longer offer. Its own view-lookup cache also differs from the one the other report fragments use. The fragment should compile and behave as before against the current shared API, the same way the sibling daily and weekly report fragments do.

Today `fetchScreenTime` builds `PostScreenTimeDay` with the named arguments `startTime`, `range`, `user_id`, `child_id` and `time_zone`. It reads the first and third values from `activityReportViewModel.dataManager`. The error branch calls `reportViewModel.setLoaded(true)`, `onResume` calls `activityReportViewModel.setActive(true)`, and the null-breakdown path logs through `k.a.a.b`, a call whose name gives no hint of what it is. `onPause` calls `AnalyticsTracker.trackPageTime` with `pageName`, `userId`, `childId`, `spent` and `deviceId`. The fragment also declares its own `viewCache` map and fills it with `view?.findViewById(id)`. The comment there admits that a null result gets cached and stays null until the cache is cleared.

The shared pieces have moved, and the sibling fragments (`DailyPostureFragment`, `WeeklyEyeBreakFragment`, `DailyF2SFragment`) are being moved in step. So I match what they use. The request model's fields are `accessToken`, `childID`, `parentID`, `timeInterval`, `timedifference` and `date`, with the values read from `preferences` rather than `dataManager`. `loaded` is a plain property, the active flag is set through `activeState.set(true)`, and logging goes through `timber.log.Timber.d`. The page-time call takes `pageId`, `parentID`, `childID`, `duration` and `from`, so I rename the named arguments and keep the values, except that the user id becomes the parent id from `preferences`. I could keep a private cache the way the fragment does now, but `WeeklyEyeBreakFragment` is dropping its own cache too. I rely on the inherited `viewCache`, whose exact type still needs a look, so that `clearViews` and the destroy-time clearing act on one shared map.

I keep each value in its current position: the week label, the literal "4", the time-zone offset and the formatted date. `DailyPostureFragment` places `weekLabel` in `childID` the same way. Whether the week label really belongs in the child field is worth a separate look, and I don't change it here. In `getCachedView` I switch to `requireView()`. A lookup made with no view then fails loudly instead of quietly caching null. The catch is that any caller that runs after the view is gone now throws, so I need to check the call sites, for example a LiveData callback that isn't tied to the view lifecycle.

Other files beyond the siblings probably still use the old names (`setLoaded`, `setActive`, `dataManager`, the old `PostScreenTimeDay` fields), so the whole module needs a compile pass. A test should check four things. The request carries the expected access token, parent id, "4", offset and date. The error response leaves `loaded` true and stops the loading indicator. `onResume` sets `activeState`. Calling `getCachedView` twice returns the same view, and after `clearViews` it looks the view up again.